Two spots in the web fragment draw static-analysis warnings and are hard to read. The back-key check reads a static constant through the event instance, and the action-bar visibility expression is a tangled ternary. Both should be clearer, with no change in behaviour.

In `onKey`, the back check compares `event.KEYCODE_BACK` to `keyCode`. That reads a static field of `KeyEvent` through an instance. It works, but it is misleading and lint flags it, so I'll reference `KeyEvent.KEYCODE_BACK` directly. The visibility call has the form "(param not empty && param not "1") || !isShowActionBar ? false : true". Because `&&` binds tighter than `||`, and both bind tighter than the ternary, it really means "show unless that whole condition holds". Applying De Morgan gives `isShowActionBar && (isEmpty(shownavParam) || equals("1", shownavParam))`, and I'll pass that directly instead of a redundant ternary.

Behaviour must not change. A test should cover the truth table. The bundle flag false hides the bar. A missing `shownav` parameter or a value of "1" shows it when the flag is true. Any other value, such as "0", hides it. The back key should still navigate the WebView back only when `canGoBack()` is true. This is the same kind of lint cleanup I'm doing in a couple of other classes, and nothing else depends on these lines.